The monitoring-equipment screen (FPJianceshebeiActivity) should list only its own category's items. Today its first load, pull-to-refresh and load-more ask the presenter for a page with no category, so the screen cannot say which category it wants.

This activity reuses FPKejianceshebeiPresenter, which by its name probably serves a sibling screen as well. Today it calls receiveData with only a page number in three places. Those are the initial request in setup, which is made after the adapter exists, the refresh handler, which resets page to 1, and the load-more handler, which advances page before asking. Since the presenter hears only the page, it probably falls back to whatever category it assumes for the other screen. I want the caller to name its category, so I pass "46" alongside the page at every call site. I prefer that to a second presenter or a flag, because the paging logic stays shared.

All three calls have to carry the same id. Otherwise a refresh or the next page could mix categories into the list. I still need to check the presenter's new signature and update its other callers so each passes its own id. A test should pin down that page 1 and later pages of this screen all request category 46, and that a refresh still clears the list rather than appending to it.